The team-table fragment refers to support-library loader and adapter types by unclear single-letter names (o, x, q) and calls a method named t() on its loader. These do not match the public support library API, so the class is hard to read and probably does not build against the real library. The fragment should use the library's own names for the cursor loader, the loader, the cursor adapter and the reload call. Its loading, refreshing and list binding should behave as before. The sibling fragments need the same fix.

FragmentTable implements LoaderCallbacks<Cursor>. Its onCreateLoader returns an o built from MNLData.Teams.CONTENT_URI, TeamQuery.PROJECTION, the selection, the category argument and TeamQuery.DEFAULT_SORT. A content-change callback fetches loader 0 from getLoaderManager(), typed as x, and calls t() on it when it is not null. TeamCursorAdapter extends q. From how they are used, o is the cursor loader, x is the generic Loader, q is CursorAdapter, and t() is forceLoad(). Under those names, though, the code is opaque and does not line up with the library's public API.

The plan is a plain rename: import CursorLoader, Loader and CursorAdapter, and type the callback signatures as Loader<Cursor>. The observer calls l.forceLoad(). I keep the raw Loader type in the observer, because forceLoad needs no type argument, and adding generics there is not part of this job. Nothing else moves. The query arguments, the null checks on getActivity() and on the loader, and the bodies of onLoadFinished and onLoaderReset stay the same. The early return when the fragment has left its activity is kept as well.

The same substitution is needed in the other fragments: top scorers, favourite league fixture, favourites and game detail. Where those call n() on a loader to check the id, it becomes getId(). To verify, the project has to compile against the support library. Then I check that the table still fills for a category and reloads when the teams content URI changes, which shows that forceLoad is the right call.